Opening the settings screen fails at the point where the push-notification criteria list gets its adapter, and tapping "add criteria" hits the same problem. The criteria list should display and accept new entries again, since this is how users choose which duels trigger notifications.

In SettingsActivity, onCreate casts the value of criteriaAdapter$delegate to prefs.CriteriaAdapter before handing it to rvCriteria. SettingsClickListener case 0 does the same cast before opening the CriteriaEditorDialog. The lazy value probably comes from AppProvider, and its case 23 builds a DuelListConfig, which is not a criteria adapter. If that wiring is right, both casts fail at runtime, so the screen breaks as soon as it binds and the add button fails too. The root cause is a mismatch between what the provider builds and what the callers expect. Loosening the casts would only hide that.

I'll have provider case 23 build a proper recycler adapter for push criteria in app.duel2, and make SettingsActivity and SettingsClickListener cast to that same type, so all three agree. TagActionHandler has a similar mismatch: it casts tagDialog.adapter to TagListAdapter when refreshing the player list. That cast should match the dropdown adapter the dialog really holds. I still need to check the other users of the delegate. A test should open settings, confirm rvCriteria has the right adapter type, add a criterion and see the list update.